The CMS remote data source for fetching CMS info cannot be read or built against the reactive library the app uses. Its stream type, return type, subject and operators all have unclear names rather than RxJava 3 types. The sibling SPA data source has the same problem. The source should expose its results as an ordinary RxJava 3 stream and return an ordinary completion signal. It must keep today's behaviour: each fetched response is converted and emitted to the stream, errors are mapped, and a failed fetch is retried with the same path and online flag.

Today fetchCmsInfo calls cmsInfoService.api.fetchCmsInfo with region, locale, device from getSiteCode(false), and the path. It maps response errors and pushes the converted model into `cache` through an operator called `.j` that calls `cache.e`. It wraps all of that in `ap.h_2`, which returns a `to.b_2`, and then applies the retry mapping. The `stream` property passes `cache`, a `qp.b_2`, through `ep.a0`. What those names mean is unclear. From how they are used, I read them as a subject, a hiding wrapper, a per-success side effect, and a conversion from a single result to a completion.

I'll state that intent directly. `cache` becomes a PublishSubject and `stream` returns `cache.hide()`, so callers can't push into it. The chain uses `doOnSuccess { cache.onNext(...) }` and then `ignoreElement()` to produce a Completable. To leave the call sites alone, I'll import the app.model helpers under the names the code already uses, `mapResponseErrors` and `mapCompletableErrorsWithRetry`, instead of renaming every call. `reverseConvert` has to exist on Converter. The request factory is read through its `countryCode` and `language2` properties, while `getSiteCode(false)` stays a call. CmsSpaDataSource needs the same treatment.

Ordering matters. Error mapping runs before `doOnSuccess`, so a failed response never reaches the stream. The retry wraps the whole Completable, and its lambda rebuilds the chain with the same path and isOnline. A PublishSubject does not replay, so a subscriber that attaches after a fetch misses that value. I still need to check how callers order subscription and fetch. A test should show that a successful fetch emits exactly one converted model on `stream` and then completes. It should also show that an error never emits and instead goes through the retry path with the original arguments.